In Settings, initPlatform calls System.currentTimeMillis() and throws the result away. openStoreOrReport keeps a local that is always null and reassigns it on the failure path. Neither has any effect. Remove this dead code so the methods say only what they do, while keeping their behaviour exactly the same.

In initPlatform the first statement is a bare call to System.currentTimeMillis() whose result goes nowhere. Reading the clock has no side effect that anything here depends on, so detectPlatform can come first directly. In openStoreOrReport there is a final local recordStore fixed at null. Inside the catch, openRecordStore is set to it once before the report check and again after ErrorLog2.logException. By then openRecordStore is already null, because the assignment inside the try never finished. So those writes change nothing, and the method returns null on failure either way.

I'm deleting these lines rather than making them explicit, for example by writing openRecordStore = null in the catch, because the initial null already states the contract. Both report values and both create values keep the same return value and the same logging. Nothing outside the method changes. A test should check that a failed open returns null, logs only when report is true, and that a successful open returns the store.